The JSON model classes for the NFC chip data (NFCDataModel and its nested primary-information and document-security models) and several fastpay models mark their fields with annotations from an `unnamed` package whose meaning is unclear. Some are named `j92` and `nf0`; others are local types called `SerializedName` and `Expose`. Gson does not recognise any of them, so key names and field exposure are not reliably applied when these objects are converted to or from JSON. I want every such field to carry Gson's real annotations with the same key names, so JSON output and parsing match the declared keys.

Today every persisted field in NFCDataModel, in its inner PrimaryInformationModel and in its inner DocumentSecurityModel is marked with two annotations imported from the `unnamed` package. One is `@j92("...")`, which carries the JSON key, and the other is the bare `@nf0`. By their placement they look like a key-name annotation and an exposure marker, but their names do not say so. Gson reads only its own annotation types, so whatever these annotations mean, Gson probably ignores them and falls back to the raw field names.

For NFCDataModel that fallback happens to give the same keys, because each string passed to `@j92` equals its field name, for example docSecurity, dateOfBirth and validFromString. It is not harmless everywhere. In DocumentScanToReadModel the field docNumber is meant to appear under the key "docName", and without a real serialized-name annotation it goes out and comes back as "docNumber". The exposure marker matters too. If any Gson instance in the app is built to exclude fields that lack an expose annotation, which still needs a look, then these models serialize to empty objects and deserialize with every field left at its initial value. The other fastpay models import annotations called `SerializedName` and `Expose`, but from `unnamed`, so they have the same problem under more familiar names.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and use them in place of `j92` and `nf0`, keeping each key string exactly as it is. I am not renaming any fields or changing any keys, because the server contract, the dd/MM/yyyy date convention and the raw validFromString and validUntilString values documented in the comments should all stay as they are. I also considered keeping the `unnamed` types and registering an adapter or naming strategy for them. That would tie serialization to types whose purpose is unclear, when the standard annotations already express exactly this.

The same import swap applies to every model that currently pulls annotations from `unnamed`: the profile, support, transaction and referral response models, and DocumentScanToReadModel. I also need to confirm that Gson is a declared dependency of the modules holding these classes. After that, I should check whether anything still references the `unnamed` annotation types so they can be retired. PrimaryInformationModel and DocumentSecurityModel are non-static inner classes. Gson can still populate them, but the outer reference stays unset on deserialization, and I am leaving that as it is here. The Serializable contract does not depend on these annotations.

Tests should round-trip an NFCDataModel with both nested models filled in and assert that the JSON keys are exactly the declared names, including issuerOrgUnit and ldsHashAlgorithm. For DocumentScanToReadModel, a test should check that docNumber is written and read under "docName". Another test should build Gson with exclusion of unexposed fields, serialize each changed model, and confirm that no annotated field goes missing. Parsing a JSON string in which dateOfBirth is "" should keep the empty string rather than turning it into null.